When zoom is disabled, RxScaleImageView ignores all touches. That means nobody can scroll to a part of the image that lies outside the view. This happens when the view's height is fixed shorter than the scaled image. Dragging should work whenever the image extends beyond the view, even with zoom off. Pinching should stay tied to the zoom setting.

Today onTouchEvent passes straight to super when zoom is off, the view is not ready, or scale is zero. So with zoomEnabled false, neither scaleDetector nor gestureDetector sees any event. At the width-filling scale with a fixed height, the scaled bitmap can be taller than the view, and its lower part is unreachable. The parent-intercept rule has the same gap. It keeps single-pointer touches only when scale > minScale(), which assumes the image overflows only when zoomed in. With a fixed height it overflows at minScale too.

I'll take zoomEnabled out of the early return. The gesture detector will always get events, and the scale detector only when zoom is on. For interception, I'll compare the scaled bitmap width and height with getWidth() and getHeight(), allowing 0.5f of slack so rounding at the fitted scale doesn't count as overflow. The view keeps the touch when the image is bigger in either direction, or when more than one pointer is down. Otherwise a scrolling parent can still take the drag. Tests should cover three cases: zoom off with a tall image in a short fixed-height view scrolls, a pinch with zoom off leaves the scale unchanged, and an image that fits lets the parent intercept.